After the account screen is closed, its static instance still points at the destroyed activity. Other code that reaches it through that reference can touch a dead screen and keep it alive in memory. Once that Manage is gone, the reference should read as empty.

Manage keeps a public static instance that onCreate sets to the newly created activity, and nothing ever clears it. The class comment says it always points at the most recently created Manage. After the user leaves the screen, the field still holds the finished activity, its views and its context. So any caller that checks instance and calls into it probably acts on a dead screen, and the activity cannot be collected. Several other activities use the same pattern, such as OrderDetail, OrderGo, MineOrderGo and Finish, and they get the same treatment.

I override onDestroy, call super, and null the field only when instance == this. The guard matters. If a second Manage is created before the first is destroyed, the older one's onDestroy must not wipe out the newer reference. I also update the class comment.

A test should check that destroying the only Manage leaves instance null. It should also check that destroying an older Manage leaves the newer one in place. Callers of Manage.instance still need a look to confirm they handle null.